The import code in CrnDbManager decides whether an old reminder is active by comparing its state to the bare number 1. That value is written in several places and they can drift apart. The check should use the same named meaning for "active" as the legacy persistence layer, so the import stays in step with how old reminders are stored.

Today the import in CrnDbManager builds each CrnReminder from an old Reminder. It sets Status.ACTIVE when old.getState() equals the literal 1 and INACTIVE otherwise. The legacy RemindersDBManager writes that same 1 into COL_STATE, and it also hard-codes 100, 200, -1900 and -28072011. In the same pass those literals are being swapped for named constants on Reminder and Contact, with Reminder.ACTIVE standing for the active state. Keeping a raw 1 here would leave the import as the one place that silently assumes the encoding. So I compare against Reminder.ACTIVE.

Behaviour should not change as long as Reminder.ACTIVE equals 1. That is worth a look when the constant is defined. Any other state still maps to INACTIVE. A test should import an old reminder with the active state and one with another state, and check the resulting statuses.